In the multi-select list popup, calling setItemList more than once stacks up divider decorations on the RecyclerView. The dividers then get drawn two or more times, so they look thicker or heavier. The list should always show exactly one divider between items, however many times the item list is replaced.

Right now setItemList in MulitListSelectWindow builds a new MulitListAdapter, sets it on rv_list_select, and then calls addItemDecoration with a fresh GridItemDecoration (color_333333, size 2). RecyclerView keeps every decoration it is given, so each call to setItemList adds one more. The existing comment already says this: calling it twice draws the dividers twice. The decoration does not depend on the item list, so it belongs in setup and not in the data setter.

I'll move the addItemDecoration call into the initialization, right after setLayoutManager on rv_list_select. That way it runs once for the life of the window. Another option is to keep it in setItemList and remove the old decoration before adding a new one, but that means holding a field just to undo work that never needed repeating. The color and width stay as they are. A test should call setItemList twice and assert that getItemDecorationCount on the RecyclerView is still 1. It should also check that a single call still draws the dividers.